The content-Uri descriptor fetcher depends on the project's own local-fetcher base class. The rest of the loading code is moving onto Glide's data-loading types. Because of this, the fetcher should plug into Glide directly, so Glide's loaders can open and close Uri-backed file descriptors. This keeps the existing behaviour where type 0 yields an AssetFileDescriptor and any other type yields a ParcelFileDescriptor.

Right now UriDescriptorFetcher extends LocalFetcher. It calls super(1, uri, contentResolver), and the leading integer probably tags the Uri variant. It overrides openResource and closeResource. Each switches on type: 0 goes to an AssetFileDescriptor and anything else to a ParcelFileDescriptor. A null from ContentResolver becomes FileNotFoundException. The sibling AssetFetcher is moving to Glide's AssetPathFetcher, FetchRequest now takes Glide's DataCallback and Priority, and the pool code uses Glide's ArrayPool. This class should follow the same path and extend Glide's LocalUriFetcher.

That means calling super(contentResolver, uri) without the tag and renaming the hooks to loadResource and close. The switch bodies and the null-to-FileNotFoundException handling stay as they are. A stale comment in close still mentions openResource, so I'll reword it. A test should check three things: type 0 returns an AssetFileDescriptor, any other type returns a ParcelFileDescriptor, and a null result throws FileNotFoundException. It should also check that close casts to the matching type and does not throw ClassCastException.